Several test classes each carry their own private copy of the helper that rebuilds the test smart card by running stubs/tarjeta/crear-token.sh. Some copies take options as a single string passed through bash -c, and others take varargs. One test even borrows the helper from another test class. The tests should share one way to reset the card, with one calling convention.

Right now CardSessionManagerTest has a varargs tarjeta that builds the command as a list, merges stderr into stdout and discards both. CardReaderManagerTest and InvalidCertificateRemoverTest each define a tarjeta(String) that concatenates the options into a bash -c string and sends stderr to the console. CertificadoVencidoTest reaches into CardSessionManagerTest.tarjeta() to restore the card, which ties one test class to another. The string form is also fragile, because options go through a shell, and callers pass "" to mean "no options".

I'll put the varargs version in ServiciosDePrueba, which already holds shared test helpers, as a public static method. The list-based ProcessBuilder avoids shell parsing, and calling it with no arguments reads naturally. That means importing ArrayList, List and assertEquals there. Each test class then statically imports it or calls it through ServiciosDePrueba, and the local copies are deleted. Callers that passed "" switch to tarjeta(). One behavioral difference is that the old string-based callers will no longer see the script's stderr, since output is now merged and discarded. A failing script still shows up as a failed assertEquals on the exit code of 0. The existing tests that reset the card with an after-all hook already exercise the helper, so they are enough to check it.